The coroutine lambdas that hold Compose-style state, such as StateUpdateLambda, HomeNavigationLambda, TitleSyncLambda, HomeFlowCollector and the ResumableStep branches, refer to the state holder by several different `MutableState` names from different packages (`k0`, `app.ui.runtime`, `app.sync`). The objects passed around are probably all the same runtime state holder. The declared types and casts do not agree with each other, so the code does not build cleanly and risks cast failures at runtime. All of these places should agree on one state holder type.

StateUpdateLambda keeps two fields, firstState and secondState, declared as `k0.MutableState`. The constructor takes both. `create` builds a new instance carrying the same two states and the same caseIndex. `invokeSuspend` reads both into locals before switching on caseIndex. The neighbouring lambdas use other names for what is probably the same object: TitleSyncLambda imports `app.ui.runtime.MutableState`, and ResumableStep imports `app.sync.MutableState` and casts its `Object` fields to it. When one piece of code hands a state to another, the declared types do not line up. A cast such as the one on `this.fourth` in ResumableStep could then fail.

I want one concrete type everywhere, and `k0.a1_2` looks like the actual state holder these objects are. Java has no type alias. Keeping an import named `MutableState` would also leave it unclear which package is meant when several files import different ones. So I drop the `k0.MutableState` import and write `k0.a1_2` fully qualified in the fields, the constructor and the locals in `create` and `invokeSuspend`. Introducing a shared interface that all three `MutableState` names implement would touch far more code and still leave the casts in doubt. The `getValue` and `setValue` calls made in `invokeSuspend` and in the other lambdas still need a check that `k0.a1_2` provides them with the same meaning.

Every place that constructs StateUpdateLambda has to pass `k0.a1_2` values, and so must the constructors of the other lambdas. HomeFlowCollector modes 0 and 1 cast `store`, `visible` and `selection` back in `create`, so those casts must change together. Mode 2 uses unrelated types and stays as it is. A test should check that `create` keeps caseIndex and both state references for every case 0 through 3. It should also check that `invokeSuspend` writes reach the very state objects the caller passed in.